The recharge screen has several rough edges. A custom amount below 10 yuan can still be submitted, even though the minimum top-up should be 10 yuan. When the server answers with an error status, the loading indicator keeps spinning behind the "网络连接失败！" toast, and the unsuccessful response is never released. Leaving the screen also leaves its timer running and can leave a dialog attached to a destroyed activity. All of these should behave cleanly.

The text watcher on Recharge_OtherPrice_TV works out Price and Gift in fen. When the field has text, it enables Recharge_SubMit unconditionally, so any typed amount, even 1 yuan, can be paid. I'll tie enablement to Price >= 1000, which is 10 yuan in the fen units the watcher already uses for display. I'll also bring the focus-listener comment into line with that. An empty field already disables the button. Exactly 10 yuan must stay allowed. I'm checking the custom-amount path only here. Whether preset buttons or the submit handler also need the floor is something I still need to look at.

In onResponse, a non-2xx reply sends message 0 without closing the OkHttp response. That leaks the body, so I'll close it there. The success branch probably consumes the body, which closes it. The handler's case 0 shows the toast but never calls hideLoading(), so the spinner stays on screen. Adding hideLoading() before the toast covers both the failure callback and the non-2xx path, since they share message 0. onDestroy currently only calls super, so I'll cancel timer and dismiss dialog when it is non-null, to avoid a leaked window. timer appears to be created up front, but I should confirm it can't be null at that point. A test should check that the button is disabled at 9 yuan and enabled at 10, and that a 500 response hides the loading indicator and shows the toast.